The Robolectric test helpers cannot see what an error dialog says. So a login test cannot check that a wrong password is refused with the message "用户名或密码错误" and stays on the login screen. Tests need a way to read the text of the dialog that is currently showing.

The helper class Stubs can start the stubs, wait for the next activity, and idle the looper until a condition holds through await. None of its helpers can look at the dialogs the app pops up. A failed login probably shows its reason through Dialog.commonOKDialog, which puts the text in a TextView with id tv_message. The new wrong-password test needs to poll for that text while the request runs in the background, so what I want is a small method that returns the current message, or null, and that can go straight into await.

I will take ShadowDialog.getLatestDialog(). A dialog that was shown and then dismissed should not count, so I return null when there is no dialog or when isShowing() is false. I look up tv_message through com.bellevex.tzhdd.R. If a dialog has no such view, for example a different dialog layout, I also return null rather than throw, so await just keeps polling. The test should pin down the exact message text, that no next activity starts, and that the login flag stays false.